The presenter base class exposes its subscription helper under misleading names. The field is called mObservable even though it holds a Subscriber, and the method is called mSubscribe with a member-style prefix. Presenter code should read clearly as "subscriber subscribes to observable" so callers aren't confused about what they hold.

Today BasePresenter keeps a protected field named mObservable whose type is the inner Subscriber class. Its two overloads, mSubscribe(observable, onNext) and mSubscribe(observable, onNext, progress), put the observable on the io scheduler, observe on the main thread, and route failures to the error consumer. The names are the whole problem. "mObservable" suggests it is the stream itself, and the "m" prefix on a method borrows a field convention. I will rename the field to mSubscriber and both overloads to subscribe. The two-argument overload must keep delegating to the three-argument one with a null dialog. Behavior stays identical. I am not changing the raw Observable types the presenters pass in. That is a separate issue, and the unchecked Consumer cast stays exactly as it is.

Because the field is protected and used by every presenter, each call site has to move in the same change. That includes GetGoodsPresenter, SinglePresenter, FileOrderPresenter, ParticularsPresenter, HomePresenter, and probably others. I still need a project-wide search for any leftover mObservable or mSubscribe. There is no new behavior to test. A clean compile across all presenters is the real check, and an existing request path should still deliver onNext and dismiss the progress dialog on failure.